In the forgot-password dialog and the register dialog, method names say the opposite of what the methods do. The back action is called doDismissLoading, and the SMS-code request is called isLargeScreen. Anyone reading the click handlers or the password-change result callback is misled. Give these methods names that match their behaviour, with no change to what they do.

In ForgetPasswordView, the back-button case calls doDismissLoading. That method hides the keyboard and asks ViewManager to refresh the view, which leaves the page. The get-code case calls isLargeScreen, which checks the phone field and starts the SMS request. Its own Javadoc has to say "despite its name". RegisterDialog has the same problem with the names reversed. There isLargeScreen is the back action and doDismissLoading validates the fields and starts registration. This is a pure rename: closePage and validatePhoneAndRequestCode here, and closePage and validateAndRegister in RegisterDialog. I won't merge the two back actions into a shared base method. That would change structure, not just naming.

Other code reaches these by name, so the callers have to change too. ChangePasswordResultRunnable calls thread.page.doDismissLoading() after a successful password change, so it becomes closePage(). The RegisterDialog comment on the password field names the old method and needs the new name. I still need to search the project for any other caller. closePage stays final and package-visible so the runnable can keep calling it. Behaviour stays the same, so the existing click flows are the test: back closes the page, get-code still respects the countdown, and a successful change still closes the page.